The wallet screen's error bottom-sheet dialog, like the other wallet, withdraw and leaderboard dialogs, still relies on the container's own base dialog. Those shared dialog pieces should come from the add-cash SDK so every screen uses one dialog implementation. Behaviour and appearance should stay the same.

In WalletFragment, showErrorBtmDialog builds its error dialog from the container's in.glg.container.views.dialogs.BaseDialog. It passes mContext and R.style.RummyDialogTheme_balance, then calls create(), drops the title and sets a transparent background. Utils, LeaderBoardFragment and the withdraw screens are all being moved to com.tg.addcash.dialogs.BaseDialogSDK at the same time. This fragment has to move too, or it keeps a dependency on the old class and dialogs start to differ between screens.

The fix is a straight swap of the import and the type, using the same two-argument constructor. I am not copying the old class or extending it, because the point is to depend on the SDK's class. I still need to check that BaseDialogSDK offers the (Context, int) constructor and acts like a normal Dialog for create(), requestWindowFeature and getWindow(). I also need to check that R.style.RummyDialogTheme_balance resolves the same way when the dialog class comes from the SDK. A quick manual check is to trigger the error path and confirm the sheet still shows with a transparent background and no title.